Lint and the IDE flag the view lookups in the native ad template view's onFinishInflate as redundant casts. Each findViewById result is explicitly cast to a type the assignment already fixes. The same noise shows up across the app's activities and adapters. The lookups should read cleanly and compile without those warnings. Every field must still bind to the same view ID, and behaviour must not change.

Right now IS_TemplateView.onFinishInflate casts each findViewById result by hand. That covers nativeAdView, primaryView, secondaryView, tertiaryView, the local ratingBar, callToActionView, iconView, mediaView and background. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I am dropping the casts and keeping the same IDs and the same order. I am not switching to view binding or some other lookup, because that would be a much bigger change than cleaning up warnings. The inferred cast still fails if a layout puts the wrong view type under an ID, just at the assignment. The ratingBar.setEnabled(false) call still depends on every template layout having rb_RatingBar, so the NullPointerException comment stays accurate.

The same cleanup goes into the other screens at the same time. That means ss_FakeCallActivity, ss_FavActivity, ImageAdapter and ss_PermissionToolTipActivity, along with a few small renames and the other simplifications there. No new test is really needed. A build that compiles, plus inflating each template layout and checking that the fields are non-null and bound to the right views, pins down that nothing changed.